The confirm-friends screen, like several others, imports RequestParams and RequestError from packages that differ from screen to screen. Its dialog callbacks take a type named b_2, whose meaning is unclear. These should point at the one shared request and error types and the real AlertDialog, so the screens compile consistently.

ConfirmFriendsListActivity pulls RequestParams from request and RequestError from error. Sibling screens pull the same classes from params, requests, PageTracker, error, errors or request, so there is no single source for them. The NoticeDialog.OnClickAlertListener overrides, enter and cancle, take androidx.appcompat.app.b_2, an unclear name. I want every caller to agree on app.request.RequestParams, network.RequestError and androidx.appcompat.app.AlertDialog, the type the listener is presumably declared with.

I will keep the fully qualified AlertDialog in the parameters rather than add an import, because that matches how this file already writes them. The dismiss calls and the local row removal after the delete request stay exactly as they are. This needs doing across all the listed screens at once. NoticeDialog, NoticeDialog2 and the other callers still need a look to confirm their listener signatures match. No behaviour changes, so the test is that the screen compiles and the delete dialog still dismisses and removes the row.